The two dialog helpers in QKDialogs take their OK and Cancel click listeners as parameters named listener1/listener2 and listener/listener1. These names say nothing about which button each one drives. The two methods also take them in opposite orders: one takes Cancel first, the other takes OK first. Today a caller has to read the Javadoc or the builder calls to find out which is which, and it is easy to swap them. The parameters should be named so that their role is obvious at each signature and in the docs. Behaviour must not change.

In showAlertDialog, the parameter listener1 goes to setNegativeButton with cancel_btn and listener2 goes to setPositiveButton with ok_btn. The Javadoc explains this by referring to those opaque names. In getAlertDialog the pattern flips: listener is the positive OK handler and listener1 is the negative Cancel handler. So the same name, listener1, means Cancel in both methods, but the "other" listener comes first in one method and second in the other. Nothing in the names helps a reader get this right.

I'll rename them to okListener and cancelListener in both methods, and update the Javadoc sentences and builder calls to match. I'm deliberately not reordering the parameters to make the two signatures agree, even though the mismatch suggests that. Both parameters have the same type, DialogInterface.OnClickListener, so reordering would not cause a compile error at any call site. Instead every existing caller would silently end up with OK and Cancel swapped. A rename of parameters is invisible to callers in Java, so it is safe to do without touching them. Once the names are descriptive, the differing order shows up plainly in each signature and in IDE hints, instead of being hidden.

Nothing else needs to change. The layout choice, the null item listener, setCancelable(false) and the rest of the method bodies stay as they are. Because behaviour is identical, there's little to test beyond the build still compiling. If anything, a test worth having would check that the button wiring matches the names. For showAlertDialog, clicking the positive button of the returned dialog should invoke the listener passed as okListener, and the negative button should invoke cancelListener. The same check applies to getAlertDialog, with its opposite argument order.